On the TV show detail screen, the episode list shows no season or episode numbers, and tapping an episode does nothing. Users want to see each episode's numbers and play it on the TV from the phone, just as they already can with movies.

MovieDetail is the Parcelable bean for movies, shows and episodes. It carries type, genres and countries, but it has no field for the box's library id, the season or the episode number. The episode list therefore has nothing to label, and a play request cannot tell the box which library the show or episode belongs to. I'm adding idLib, season and episode as plain ints. The box data is probably numeric, and an int defaulting to 0 is harmless for movies, which have no season.

The fields must also be written in writeToParcel and read in the Parcel constructor, in the same order and after type. Otherwise they are lost when a show is passed as "ext.movie", and the stream would be misread. A test should round-trip a MovieDetail through a Parcel and check that all three values survive.

The controllers then use these fields. The movie play intent passes "ext.idlib". TVShowDetailController labels each episode with its season and episode number and opens the tapped one through PlayToCmd. Whether the JSON mapping fills these fields from the box's actual key names still needs a look.